In the shoot screen, `setModel` switches on bare numbers for the single and multi shooting modes and passes bare numbers as the selection mode. This is hard to read and can drift from the real mode definitions. It should say which mode it means, with behaviour unchanged.

Right now `setModel(int position)` handles `case 0` and `case 1`, calling `mSelectedItemCollection.setMode(1)` and `setMode(2)`. The body of each branch already names `EnShootFragment.MODEL_SINGLE` and `MODEL_MUTIL` when it assigns `mModel`. So the reader has to trust that 0 and 1 line up with those constants, and that 1 and 2 line up with the selection collection's single and multi modes. Nothing ties them together, so a renumbering in either place would silently break the mapping. The fix is to use the named constants everywhere: `MODEL_SINGLE`/`MODEL_MUTIL` as case labels, and `SelectedItemCollection.MODE_SINGLE`/`MODE_MULTI` as the selection modes.

Before relying on this, I still need to check a few things. `MODEL_SINGLE` and `MODEL_MUTIL` must be compile-time `static final int` constants, or the switch will not compile. Their values should probably be 0 and 1, so callers passing a tab position keep landing in the same branch. The `SelectedItemCollection` constants should probably equal 1 and 2. If any of these values differ, behaviour would change, and I would rather find that than hide it. The branch logic and the logged event IDs stay as they are. A test should pin that position 0 leaves multi mode, restores the empty layout and sets single selection mode, and that position 1 sets multi selection mode.